The bottom sheet for property stats casts the first image to the Images model before reading its small URL, even though the list's element type already provides that. This cast is redundant and causes a compiler warning. It should go, and the code should behave exactly as it does now.

When the list is non-empty, the code reads images[0], casts it to Images, and calls getUrl with SMALL and a flag. The flag is true only when imagePriorityAPITypesEnum's value matches TOBLERONE's. The cast is probably unnecessary because the list already carries a type that has getUrl. Its only visible effect is a warning, plus an import that exists just to support it. The same cleanup of redundant casts on response bodies is happening in the repository classes, so this is part of one consistent sweep.

I am removing the cast and the Images import and calling getUrl on the element directly. I still need to confirm that the declared element type of images exposes this exact getUrl signature. If it does not, the code stops compiling instead of changing behaviour quietly. The size check and the flag stay as they are, so the URL that is chosen does not change. A test should pin down that, for a non-empty list, imageUrl equals the SMALL URL with the flag computed the same way as before.